The "success" response code from the server is written as a bare 0 in many separate places: fragments, activities, presenters and view models. That makes the intent hard to read and makes it easy to miss a spot. Every success check should refer to one shared, named success code from the common response entity.

In UserOnMicRecordFragment, the observer finishes the refresh and then shows the server message through ToastHelper2 whenever `it.code != 0`. The same literal 0 appears in many other callers, for example GameSettingViewModel, ContactPresenter, FeedbackPresenter and WebViewActivity. Each of these compares a response's code to a hard-coded zero. Nothing ties those numbers together. If the meaning of success ever moved, every caller would have to be found by hand. I want to point them all at a single constant, `BaseBean.SUCCESS`, on the shared BaseBean entity. A per-file constant would not help, and neither would a helper method. The constant keeps each comparison readable exactly where it is and doesn't change control flow.

Behaviour must not change, so SUCCESS has to equal 0. That includes `!=` checks like this one and compound conditions like the one in ManageGameActivity. Each file needs the BaseBean import. Kotlin and Java callers both reference it, so it probably needs to be accessible from both as a static constant. A test should pin the constant to 0, and it should confirm that a non-zero code still makes this fragment show the toast with the message.